TextStickerStyles builds its text-sticker presets and picker config with ImmutableList.y(...) and ImmutableList.p(...). These calls have unclear names and do not resolve against Guava's ImmutableList, which the file does not import. The file should use the real Guava list type so it compiles and reads clearly. The preset order and picker setup must stay exactly as they are.

The static block builds nine presets plus a tenth built inline. It puts all ten into presets through ImmutableList.y, then passes ImmutableList.p(presets) to pickerBuilder.setPresets. The comment says list order is picker order, and setPresets reads presets only after it is assigned. The names y and p are unclear, and ImmutableList is never imported. The same cleanup is going on elsewhere, with calls like amjc.n and unnamed.ImmutableList being replaced by com.google.common.collect.ImmutableList.copyOf. So I import Guava's ImmutableList here too.

I map y to ImmutableList.of, since it takes ten separate elements in order and of has a fixed overload for up to eleven elements. I map p to copyOf. Guava's copyOf on an ImmutableList usually hands back the same instance, so nothing changes in behaviour. I still need to check that presets is declared with a type that matches Guava's ImmutableList. A test should pin down that pickerConfig gets all ten presets in declaration order, with the tenth, inline one last.